When an article's web page follows an `intent://` link that no installed app can handle, the article view loads the link's `browser_fallback_url` in place, whatever that URL is. A fallback pointing at a local `file:` path gets loaded just like a web page. Only http and https fallbacks should load, and anything else should be ignored while the article stays where it is. The detail screen tests also need to cover this, along with the rule that images from blacklisted sites cannot be saved, so both behaviours stay fixed as the reader code changes.

Right now `ArticleWebViewClient` reads the `browser_fallback_url` extra from the parsed intent when no activity can handle it. If that value is non-null, it calls `view.loadUrl` with it and marks the event consumed. The only check is for null, so any scheme passes, including `file:`. I'll replace that check with `URLUtil.isNetworkUrl(fallbackUrl)`. It accepts only http and https, and it also returns false for null, so the null case is still covered without a separate test. Parsing the string into a `Uri` and comparing the scheme by hand would do the same job, but that adds code, and the platform helper says exactly what I mean. I'll update the comment beside it to say that only an http or https fallback loads in the same view.

In `DetailActivityTest` I'll open the "read-web" item from the "sid/topic/reading" section. From its `WebDetailView` I'll take the shadow's `webViewClient` and drive `shouldOverrideUrlLoading` directly with two intent URIs whose fallbacks are percent-encoded. With the `file:` fallback, the last loaded URL has to stay the article's own address. With the https fallback, it has to become that address. The test also expects both calls to return true. The lines I'm editing only set `consumeEvent` inside the accepted branch, so I still need to check that the surrounding code reports the URL as handled when the fallback is rejected. Otherwise the first assertion will fail.

For images, I'll add a plain unit test that builds a `FeedItem` with a `largeURL` image and a `sourceURL` on a 500px host, then asserts that `isSaveAllowed()` returns false. This relies on that host being on the save blacklist, which I'll confirm before relying on it. The other test files I'm touching at the same time, for `Format` and the `ImageManager` disk cache stats, are independent of this work.